The screen-state constants in the game canvas have names that do not match the screens they stand for. The one called "intro" is the main menu, "game over" is the options list, "pause" is the exit prompt, "settings" is the language list, and so on. The splash and loading screen types are also swapped. Code and tests read wrongly as a result: a test waits for the "main menu" by checking the intro state. Every state and screen type should carry a name that says what it is, and the states, table order and behaviour should stay exactly as they are now.

Each state id indexes a row of stateTable, and each row's column 0 is the screen type. Reading what the code does with each row tells me what each one really is. Row 0 is a type 0 list using selection table 0. changeState plays sound 0 and may call loadGame when entering it, and with a save record it swaps in the next table, which begins with the pair (8, 9). That row is the main menu. Rows 1 and 2 are wrapped-text screens whose back column leads to 0, so they are the about and help texts. Row 3 is the sound prompt, because handleConfirm sets GameConfig.soundOn there. Row 4 is the screen changeState gives splash.png, and it draws the progress bar, so it is loading. Row 5 is where run() starts and where the l0–l2 images are shown, so it holds the logos. Row 6 toggles sound or opens the language list, so it is options. Row 7 calls destroyApp, so it is the exit prompt. Row 8 calls activate(), so it is a new game. Row 9 is the continue target, and row 10 is the language list built from MathUtil.getLanguageCount().

The screen types are wrong too. typeLoading is -2, but -2 is the white screen with timed logo frames. typeSplash is -1, but -1 does the staged loading and calls drawProgressBar. The class comment already says "-1 staged loading". typeEnd, which is -3, is the active game screen that paint hands to paintOverlay. I mean to swap the two names and call -3 typeGame.

I will rename the constants and keep their values. Reordering rows or renumbering would mean editing stateTable and the selection tables, and those tables store state ids as targets, such as the continue pair. The table order has to match the ids, so renaming is the only change that leaves behaviour alone. While renaming I will also replace the bare -1, -2, -3 and 0 literals in drawFooter, paint, changeState, applyState, drawState, updateState, handleConfirm and showNotify with the type constants. That way those checks read as screen types and not as magic numbers. They are static final ints, so they still work as switch case labels.

One spot needs care. changeState currently returns early when targetState == typeSplash. It compares a state id with a type constant and only works because typeSplash happens to be -1. After the swap the matching name would be typeLoading, which is wrong in meaning as well. The -1 there is the "stay" marker from the back and next columns, not a screen type. I will compare against a plain -1, which matches the comment above it. Leaving it tied to either type name would break if type values ever changed.

The names used in comments need the same update, for example the startup path (logos, then loading, then main menu or language) and the note about the main menu's extra table. Nothing else in the logic changes. Save-on-leave still fires for options, language and the sound prompt, and Back is still ignored on the language list.

The tests and the Emu helper refer to these constants, so they must be renamed together with the file, or the build breaks. They should pin down the flow against the new names. A fresh start lands on the language list, confirming leads to the sound prompt, and then to the main menu. New game reaches the new-game state with GameScreen.state 2. With a save, menuItems[1] equals the continue state. Selecting row 3 reaches options, and the right soft key reaches the exit prompt.